In the alarm editor activity, several local variable names say nothing about what they hold, or suggest the wrong thing. The 40-character bit string for each alarm entry is called `hexas`, though it holds binary digits, not hex. The Gson instance is called `son`. The custom alarm name typed into the rename dialog is called `searchC`. This makes the parsing and saving code harder to read and review. The same kind of misleading naming is being cleaned up in the personal-settings and reminder screens. The wanted result is names that describe their contents, with no change in behaviour.

The alarm editor loops over the `click` list. It treats each entry as a 40-character bit string. An all-ones string ends the loop. A string starting with "111111" gets the default time. Otherwise the string is sliced into year, month, day, hour, minute, position and repeat fields, and each field is parsed with `Integer.valueOf(..., 2)`. That string is held in `hexas`, which implies hexadecimal even though the comment and the radix-2 parse both say binary. I'll call it `bits`. The save handler builds the JSON with a Gson called `son`, which reads like a typo, so `gson` is clearer. The rename dialog reads the `EditText` into `searchC`, which has nothing to do with searching. It holds the custom alarm name that goes into the holder's name view and is stored under `ALARMNAME`, so `customName` fits.

I'm keeping this to pure local renames. I'm not touching the substring bounds, the sentinel comparisons, the preference keys or the odd `alarms.size()>=0` check, so the logic stays identical and review stays trivial. Related renames in other screens (`findModeOn`, `stepGoal`, `intent` in place of `fspecial`) are part of the same cleanup and follow the same rule: identifiers change, keys and extras strings do not. The misspelled `strmouth`/`mouth` for month could also be fixed, but that is a separate rename I may fold in later.

These are locals inside methods or anonymous listeners, so I only need to make sure every use inside each scope is updated. Nothing outside references them, and compilation would confirm that. No behavioural test is really needed. If one exists for parsing, it should still show that a known bit string decodes to the same fields and that an all-ones entry stops reading further entries.